Presenters such as HomePresenter already declare their view type through BasePresenter's type parameter. Yet every success callback still casts baseView to that same view, for example to HomeView. These casts are noise, hide type errors, and should go so calls read directly against the typed view.

HomePresenter extends BasePresenter<HomeView>. In the banner and ribbon callbacks it still writes ((HomeView) baseView).onBannerSuccess and onRibbonDataSuccess. A cast like that only makes sense if baseView is typed more loosely than the generic parameter, or if the cast is simply redundant. I need to confirm that BasePresenter exposes baseView as its type parameter V and not as a plain base view interface. Other files may be changing alongside this one, so the base class may be part of that. Once baseView is V, the calls compile directly against HomeView. The compiler then checks them, and a mismatch can no longer slip through to a runtime ClassCastException.

The same pattern appears in many presenters, including FunPlayMainPresenter, DiscoverPresenter, FeedBackPresenter and GetPraisePresenter, so I clean them all together rather than only here. Behaviour should not change; each call still reaches the same method. The real check is that the project compiles with no casts left. There is no new runtime logic for a test to pin down.